The folding panel misbehaves in three ways. Fold and UnFold are meant to exclude each other, but calls made after a toggle do not. Folding a panel that has no closed contents hides the open contents but leaves the panel marked open and the button still not reading "Open". If loading the open contents fails, the panel is marked initialised anyway, so it never retries, and the unfold carries on as if loading had worked. Fold and unfold should exclude each other, the panel's state and button should always match what is shown, and a failed load should leave the panel able to try again.

Fold and UnFold both lock on the `open` field, but a toggle reassigns it to a different Boolean. The next caller then locks a different object, so the two methods no longer exclude each other after the first toggle. I am adding a private final `foldLock` object and locking on that instead. `open` keeps its role as state, and its comment changes to say it is no longer the lock. In Fold, setting `open` to false and the button text to "Open" sits inside the `ClosedContents != null` branch. A panel without closed contents therefore gets its open contents hidden while still claiming to be open. I am moving both updates out of that branch so they always run.

initialise sets `initialised = true` first and then, in its catch, only prints the stack trace. A failure leaves the flag set, which probably blocks any retry, and OpenContents and ConstrainingComponent may be left half-replaced. I am saving both fields before the try. On an exception I restore them, clear `initialised`, and, if there was a placeholder, add it back to contentPanel under "open" and hide it. The body that swaps in the loaded component probably removes the placeholder and clears OpenContentsName on success, and I still need to check that re-adding it is correct and does not duplicate it.

UnFold can't tell from the outside whether initialise worked, so I use OpenContentsName still being non-null afterwards as the failure signal and return early. A test should force the load to fail, then check that the placeholder is back and hidden, that the panel stays folded, and that a second UnFold retries. It should also fold a panel with null ClosedContents and check that `open` is false and the button reads "Open".